The API model classes that the login code depends on have been renamed, and some of their fields have new names too. The device-token body and the websocket-ticket response now carry an "Api" prefix. The login body's email field is now a username field. The device-token body's token and description fields are renamed as well. As a result, the login flow no longer builds. That flow covers password login, email-only login, registering and deleting the push device token, and fetching the websocket ticket. All of it needs to work against the updated models again, with the same behaviour as before.

Right now LoginManager builds a LoginBody with an email field for both login paths. It builds a DeviceTokenBody from token and deviceDescription when updating the device token. For deletion it builds one from token alone and relies on the body's default description. loadWebsocketTicket returns a NetworkResult of WebsocketTicketResponse. The model package now offers ApiDeviceTokenBody with deviceToken and platformVersion, and ApiWebsocketTicketResponse. LoginBody takes username rather than email. So every construction site and import here has to follow the new names.

There is a second problem beyond the renames. LoginService is declared as a Java interface, and Kotlin refuses named arguments when calling Java methods. The current calls such as login("", body = ...) and updateDeviceToken(body = ...) therefore need to become positional. The same holds in LoginNetworkService, where it delegates to service.login, loginWithRFID, updateDeviceToken and deleteDeviceToken with named arguments. I could keep the named style by moving the interface to Kotlin. That is a bigger change than the task calls for, and the rest of the service code already expects the Java interface. Positional arguments are the smaller fix.

Other places follow from this. The Java LoginService signatures and the LoginNetworkService overrides need the new parameter and return types. BaseLocksOverviewViewModel declares its initial result as NetworkResult<WebsocketTicketResponse> and has to use the new response type. The email-only login still passes the address into the username field with an empty password. Deletion still sends only the token, so I should confirm that ApiDeviceTokenBody gives platformVersion a default. A test should pin down what the serialized request bodies contain, and that the email really lands in the username field.